When an export writes a zero-byte file, the user sees an error dialog, but the export routine still hands back its dialog, so callers such as the batch path treat the export as a success. A failed write should be reported to the caller as failure, just like a cancelled save dialog.

Today `export` returns `myDialog` at the end whatever happened during the write. In the zero-byte branch it first checks whether it can retry. If it can, it disposes the dialog and calls `export` again with attempt 1. If it cannot, it shows `ExportDialog.ExportErrorMessageZeroBytes` through `MessageDialog.showErrorDialog`, but it never records that anything went wrong. The caller near the top checks for `myDialog == null` to decide the export failed, and its comment says only a dismissed save dialog yields null. So a failed write slips through as success.

The method already has a local `res` that is set to null on the normal path. I'll assign the zero-byte message to `res` and pass that same value to the error dialog. At the end I'll return null whenever `res` is non-null. That folds failure into the existing null contract, so I don't need to touch any signature. The caller's comment has to be updated to say a null return means either a dismissed save dialog or a failed write. A test should pin down that a zero-byte write on the final attempt makes `export` return null and makes the caller return false. The retry branch returns early, so its behaviour should stay as it is.